The audio player activity (Audio540196) is hard to read because many local variables have numbered placeholder names such as item2, item3, item4, item5, playlist2, dialog2, handler2, cacheItem2, cacheItem3, state2 and fileExists1. These names say nothing about what the variable holds, and the numbers make unrelated locals look connected. I want those locals renamed to descriptive names across the whole activity, without changing behaviour. Logic, strings and intents must stay exactly as they are. The same cleanup is going on in the sibling audio activities, so this file should match their naming.

Today the activity is full of locals with numbered placeholder names. In the now-playing description code, the current item from playerService is called item2. The freshly built playlist handed to Audio540196_PlaylistManager.setLoadedPlaylist is playlist2. The download-and-play, download-only, cancel-download and delete-cached cases of the context menu use item2, item3, item4 and item5 for what is in every case the AudioItem at trackIndex. In the dialog code, dialog2 is the casted ProgressDialog and handler2 is the TrackInfoListener. The two cache-reconciliation loops in the background task use cacheItem2/state2 and cacheItem3/fileExists1. Nobody can tell from these names what each variable is, and the numbers suggest relationships that don't exist.

The fix is a pure rename. I pick names that say what the value is: currentItem for the player's current item, newPlaylist for the built playlist, audioItem for the per-track item in each menu case, progressDialog, infoListener, cacheItem, state and fileExists. The sibling activities (Audio540200, Audio540261, Audio540155) are being cleaned up the same way, with audioItem for menu-case items and cacheItem in the cache loops. Matching their names keeps these near-duplicate classes easy to compare side by side. I considered pulling the repeated cache-check blocks into a helper. I'm not doing it here, because this pass should stay behaviour-neutral and easy to review.

Java scoping is the main thing to check. Each switch case's body in the menu handler sits inside its own if block, so reusing audioItem in cases 11, 12, 13 and 19 declares it in separate nested blocks and does not clash. I still need to check that no case declares it at switch level. In the cache task, the two reconciliation blocks are each inside their own `if (hasItem(itemPath))` scope, so both can declare cacheItem and fileExists. In the first block, though, the loop variable is still item2, and a local state must not shadow a field the code relies on. I'll check whether the enclosing class or task has a field named state. If it does, the local would shadow it only inside that block, where the field is not used, so that is acceptable. The name is clearer than state2 either way.

progressDialog lives next to the outer dialog variable and the anonymous OnCancelListener, whose parameter is also named dialog. That parameter shadowing exists already and I am not touching it. infoListener replaces handler2 and must not collide with any handler field. The "2" suffix was probably there to avoid exactly that kind of clash, so the new name deliberately avoids "handler". currentItem inside the description code has to be checked against any field named currentItem.

No other call sites change. These are all method-local names, so no other file refers to them. The second cache loop keeps passing cacheItem.fileName to getFilePath while the first passes itemPath. That asymmetry is already there, and I leave it exactly as is rather than quietly changing behaviour in a rename.

For verification, the project must compile without new shadowing errors. The behaviour to pin down is that each menu action still sends the same intents with the same FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The loaded playlist must still reach the PlaylistManager, and the cache-state reconciliation must still set complete, NONE and STOPPED under the same conditions as before.